The pull-to-refresh list view and its helper classes use meaningless parameter and local names such as paramInt, paramFloat, paramInt1..3, paramRunnable, i, j, l and f. This is worst in the header animation runnable, where the from/to padding, the target state, the elapsed time and the interpolated progress are hard to tell apart. Reading or changing the header animation is error-prone as a result. The names should say what each value means. Behaviour must stay exactly as it is, including timing, padding math and listener calls.

The animation runnable takes the owning list view in its constructor. setAnimation receives three ints: starting padding, target padding and target state. It derives a duration of 350 ms per headerHeight of travel, capped at 350. In run, it measures the time since the first run, interpolates it with a DecelerateInterpolator, and sets the header's top padding to fromPadding minus progress times the distance. It then re-posts itself until the duration has passed. updateFrames computes a frame index from the frame count and progress but never uses it. All of this is behind names like paramInt3, l, f and i, so readers keep re-deriving what each value is.

I want a pure rename, not a restructure. The code invites tidying, such as the unused frame variable in updateFrames, the integer division by headerHeight that throws when it is 0, and the magic state numbers 2, 3, 5 and 6. Each of those changes behaviour or touches more than naming, so I leave them alone and keep this easy to review. The existing comments on duration and padding should keep their examples but use the new names. The padding example should now mention progress instead of f.

The chosen names are the constructor's listView, which matches the field, and from, to and state in setAnimation. Elsewhere I use action, elapsed, progress, padding, frameCount and frame. Reusing progress both as updateFrames' parameter and as run's local keeps the link between them clear. Assigning this.listView = listView is fine because the this qualifier is already there. The same treatment applies across the sibling classes. setState in the list view gets state, and the three-argument constructor gets attrs and defStyle. onScroll's extra arguments become visibleItemCount and totalItemCount. The anonymous-style $1–$10 helpers get listView and state. The HeadStateChangeListener and OnPullDownListener interface parameters are renamed too. Those are source-level names only, so implementers are not broken.

Since nothing semantic changes, a test should pin down that behaviour. Going from -120 to 0 should produce a 350 ms duration. From -60 to 0 with headerHeight 120 should produce 175 ms. Padding at progress 0.5 should be -60. The end action should run once the elapsed time reaches the duration. The state listener should still receive the requested state and pullOffset/headerHeight.